The body stat list and other screens declare date formatters by unclear type and method names (org.joda.time.e.b_2 and a) instead of Joda-Time's public formatter API. That makes the code hard to read and to build against the published library. They should use the standard Joda-Time names, with the same output.

In BodyStatListFragment the dateFormatter field is typed as org.joda.time.e.b_2 and set from DateFormatter.getLongDateFormatter(). The adapter's bind sets statName's text with dateFormatter.a(stat.date). Nobody reading these names can tell they mean a Joda-Time DateTimeFormatter and its print method. The same pattern appears in LogListFragment, BodyStatGalleryActivity, ClientDashboardFragment and the product fragments.

The fix is to declare the field as org.joda.time.format.DateTimeFormatter and call print(stat.date). That is a pure rename, so the formatted text should not change. DateFormatter's getters probably need to return that public type as well, which still needs a look. The other screens need the same treatment: LocalDateTime.now() in place of m.a(), and toString(formatter) on dates. I won't add a null check for stat.date here, because I only want the rename. A test should check that a body stat row shows the same long-date string as before for a known date.